In the list menu, the highlighted row's label is sometimes drawn at the wrong horizontal offset. When the selected item has no icon, the label is shifted by the width of whichever icon was drawn last. Also, choosing an item in the download list can throw, because that list has fewer actions than items. Selecting any entry should work, and its label should line up with its row.

When ListMenu paints the highlighted row, it draws that item's icon only if the item has one. The iconWidth variable keeps whatever value it held from the last row drawn, and the existing comment admits this. So a selected item without an icon gets its label pushed right by a neighbour's icon width, and it no longer matches how the row looks unselected. The fix is to reset iconWidth to 0 before the icon check, so the shift always comes from the selected item's own icon. The cheap alternative, caching each row's width during the row loop, would need more state and gains nothing.

For the fire key (codes 53 or -5), the handler calls threads[selectedIndex].run(). The download list passes a single action for all its items, so any selection past 0 runs off the end of threads. I clamp the index to threads.length - 1, which leaves menus that have one action per item unchanged. Tests should check that every row of a single-action list runs that action, that a multi-action menu still runs the matching action, and that an icon-less selected label sits at the same x as in its row.